The item-grave manager class has an unclear name, GraveManager2, and the plugin exposes it through a getter called getArmorLockRunner, which says nothing about graves. Both names mislead anyone reading the death, interact and loot-window code. Give the class and its getter names that describe what they do, with no change in behaviour.

Today GrabInventoryListener keeps a GraveManager2 and a GraveManager2.GraveData session and takes both in its constructor. GraveInteractListener holds a field named graveManager2. GraveDeathListener gets the manager through plugin.getArmorLockRunner(). That getter name has nothing to do with graves. The class name is easy to confuse with the separate app.GraveManager, which the main plugin class also imports. I'm renaming the class to ItemGraveManager and the getter to getItemGraveManager, because those names say what the class is for. I'm not keeping the old getter as a delegating alias. That would keep the misleading name around.

This is a pure rename, so every reference has to move together. That means the import, field types, constructor parameters, the nested GraveData type, the plugin field and construction, the listener registration and the death listener's getter call. The class constructor also becomes ItemGraveManager(MinecraftGarbeno), and the class still loads graves.yml from the data folder.

Compiling is the main check. A quick test should confirm that right-clicking a grave stand still opens the loot window. It should also confirm that a death with drops still creates a grave. Other callers of getArmorLockRunner, if any exist, still need a search.